In SettingsRestrictionItem, the loop that enables or disables the user preferences menu entries according to the access setting uses a vague local name. That makes the purpose of the variable hard to follow. It should read clearly, and the behaviour must stay exactly the same.

Inside the while loop over f, each element is cast to cip.authui.MenuItem and stored in a local called m2. The loop then checks whether the item's data is non-null and its class is exactly UserPrefsItem. If so, it sets the item's component enabled state to access. The name m2 says nothing about what the item is, and it reads like a leftover counterpart to some other m variable. The variable holds each menu item in f, and the loop acts on it only when its data is exactly a UserPrefsItem, so prefsItem describes it better.

This is a pure rename scoped to the loop body, so nothing outside it has to change. I keep the exact getClass() comparison rather than switching to instanceof, because the comment there says subclasses of UserPrefsItem must be left alone. I also keep the null guard on data. No new test is needed. An existing test, if there is one, should still show that only exact UserPrefsItem entries follow access.